The wallet screen's code uses names that do not say what they hold, which makes the deposit logic hard to follow. The layout for the lay2 entry is stored in a field called `tuikuan` ("refund"), but that entry opens either a refund or a deposit top-up depending on the deposit state. The parsed wallet info is named `object1`, and the amount parameter of `setmoney` is called `money2`. I want these renamed so each name matches its role, with no change in behaviour, so that the next person working on deposit handling reads the code correctly.

The activity keeps a `LinearLayout` bound to `R.id.lay2`, registers it as a click target, and names it `tuikuan`. The field comment already says this entry's action depends on `money_sate`. When the deposit is exactly zero, `tx_tui` reads "充值押金" (pay a deposit), and otherwise it reads "退还押金" (refund the deposit). A name meaning "refund" covers only one of those two cases, so I'm renaming it to `deposit_action`. In the wallet response handler, the "info" object is stored in `object1`, which says nothing. Calling it `info` matches the JSON key it comes from. In `setmoney`, the parameter `money2` looks like a second money field rather than the incoming amount, so `amount` reads better next to the `money` field it is assigned to.

I'm doing plain renames and leaving the logic alone. The NaN behaviour described in the comment stays exactly as it is: a missing or non-numeric deposit compares unequal to 0 and falls into state 2. The repeated `optDouble("deposit")` calls also stay. Pulling them into a local variable would be tidy, but that is a separate change and keeping this one purely cosmetic keeps review simple. `setmoney` keeps its name and its `sate` parameter, because callers may depend on the method, and the goal is readability at the problem spots rather than a full style pass.

Every use of `tuikuan` needs updating, including the `findViewById` assignment, the `setOnClickListener` call, and any comparison against it in `onClick`. `onClick` isn't covered by what I've reviewed here, so I still need to check it. If it switches on view ids instead of comparing field references, nothing there changes. `info` and `amount` are local to their methods, so the renames stay contained. A test, or at least a manual check, should confirm that a zero deposit still shows "充值押金" and sets state 1, that a non-zero deposit shows "退还押金" and sets state 2, and that tapping lay2 still opens the right flow in each state.